The coupon test follows a customer through the laundry shop's coupons. He takes one, and the test opens My Coupons and checks the unused and used tabs. It never covers a coupon that has expired. A customer may have received a coupon while it was valid, and its end date may since have passed. That coupon should stay out of the unused tab and appear on the expired tab with its threshold text. The test should pin this down so a regression in how coupons are sorted by validity shows up, rather than letting a dead coupon look usable.

Today CouponsTest creates a laundry coupon worth 20 with a threshold of 100, valid from now for 30 days. It signs in the customer with ServiceShops.signIn, opens XiYiDetailActivity, taps receive once and waits until the row shows "已领取". Then it goes from HomeActivity's Mine tab into MyCouponActivity. It waits for the unused RecyclerView to hold one item and checks "20" and "满100可用" on it. Last, it switches to the used tab and asserts zero rows. The third tab, Invalid_RadioButton3, is never opened, so nothing checks that an ended coupon is classified correctly.

To build that case I need a coupon the user received earlier whose window has already closed. The receive button in the detail page only offers live coupons, so I can't reproduce this through the UI. Instead I post the data the way the laundry page records a receipt. First I call saveWashclothesDiscountCoupon.htm with a window that starts nine days ago and ended one day ago. Its value is 50, its threshold 300 and its total count 1. I read the new coupon id from the JSON response's data object with Gson's JsonParser. Then I call saveMjUserDiscountCoupon.htm with the user's uid, the shop sid, that coupon_id, an empty table_name and the same start and end times. That needs the user's id, so I keep the value signIn returns and call getId on it instead of throwing it away.

The insert has to happen before MyCouponActivity is built, so that the unused list loads with both coupons present. The existing wait on the unused list's item count being 1 would also pass if the list briefly held one item on its way to two. So I add an explicit assertEquals on the count after the wait. That makes "the expired coupon is not in unused" a real check.

For the expired tab I click Invalid_RadioButton3 and idle the main looper. I'm not certain how many fragments the manager holds by then, or in what order. Using the last fragment in getFragments is probably safer than a fixed index 2. I wait for its rv_myOrder to show one row and assert "满300可用" on it. The threshold text tells the two coupons apart without depending on how the amount is formatted.

The used tab assertion of zero stays as it is. The expired coupon must not leak there either, and the existing check already covers that. What the test pins down is a partition: the live received coupon sits only in unused, the ended one only in expired, and used stays empty. If the fake server's handling of saveMjUserDiscountCoupon or its date filtering differs from the real one, that still needs a look. The test assumes times are in seconds, matching the existing starttime and endtime arguments.